The health card, health activity and other screens no longer compile against the current shared helpers. FeatureToggle, EventTracker, OneIdLoginFactory and similar utilities are now reached through their singleton instance, not called directly on the type. Callers must be brought in line so the app builds again.

In this model, getHealthStatusData and updateView, plus the branch that launches the IO fetch in viewModelScope, all call FeatureToggle.isEnabled() directly on the type. The helper probably now exposes isEnabled only as an instance member on a singleton with a static INSTANCE field, so those bare calls no longer resolve. The fix that matches the helper's current shape is to route every call through FeatureToggle.INSTANCE. I'd rather not add a static-style wrapper to each helper, because that would change their API for the sake of callers. The toggle is read at the same points and nothing else in the branching changes, so behaviour stays the same.

The same break runs through many other files, and each call site needs the same edit: EventTracker, OneIdLoginFactory, MapNavigationUtil, LocaleHelper, SharingAnalytics, DeviceIdAnalytics, SupportAnalytics and EldaZo. In SystemNoticeViewModel, the isKmrTokenValid property access on OneIdLoginFactory stays as it is, and I still need to check that it resolves. A clean build is the real check here. A unit test could also pin that updateView takes the V2 path when the toggle is on.